Several test classes each carry their own copy of the same helpers: one that measures and lays out a view on a 1080-wide screen, and one that waits for a condition. In ActivityNewsTest the copies differ slightly from the others, which makes the tests harder to keep consistent. The tests should share one version of each helper and behave as they do now.

ActivityNewsTest's private layOut measures the view exactly at 1080 by 1800 and lays it out at those bounds. Its private waitFor calls RedeemPointTest.waitFor and then asserts "timed out" on the supplier. Other tests repeat the same measure-and-layout code with a different height, such as 4000 in the issue report record test. I want one layout helper in StartApp that takes the height and keeps the 1080 width, so each caller passes only its screen height. I keep ActivityNewsTest's layOut as a one-line wrapper passing 1800, so its call sites stay as they are. For waitFor, I import RedeemPointTest.waitFor statically and drop the local wrapper and the BooleanSupplier import.

Dropping the wrapper removes its own "timed out" assertion. Before I rely on the shared waitFor, I need to confirm that it fails when the condition never becomes true. Otherwise a timed-out wait in this class would pass silently. The assertTrue import may still be used elsewhere in the class, so that needs a check too. No new test is needed, but the existing ActivityNewsTest cases should still pass, and the shared waitFor should fail a test that never meets its condition.